The JSON wrapper classes in com.dralanor.scratch.core.json.impl are built on a backing library whose types and methods have single-letter names like i, b_2, f, g(), j() and m(). Nobody can tell what these calls do without digging, and the library is hard to maintain or upgrade. The wrappers should instead sit on the com.eclipsesource.json library (JsonArray, JsonObject, JsonValue). Callers of JsonArray and JsonObject should see exactly the same behaviour as today, including the defaults returned for missing or mismatched elements.

JsonArrayImpl wraps a com.b.a.b_2 and reads elements through array.a(index). isMissing treats a value as absent when it is null or its g() check passes. getStringOrDefault returns m() only when j() holds and falls back to the default otherwise. getObject returns JsonObjectImpl.EMPTY, which is null, for a missing element, and otherwise wraps l(). In the other wrappers, g() plays the role of isNull, j() of isString, m() of asString, l() of asObject and a_() of size. So I am mapping each call to its named counterpart on com.eclipsesource.json.JsonValue and JsonArray, and the logic itself stays the same.

I keep the wrappers and their contracts as they are rather than reshaping the API. EMPTY stays null, and getStringOrDefault still returns the default for non-string elements. Only the types change. getArray() and the constructor are public and now take or return com.eclipsesource.json.JsonArray. That means JsonObjectImpl, MutableJsonObjectImpl and MutableJsonArrayImpl have to move in the same step, since they call getArray() and getRawObject(). Any other code that builds these wrappers or reads their raw values probably needs the same update.

There are edge cases to check. asObject() on an element that is not an object probably throws, just as l() likely did, and I am not adding a type check there. I still need to confirm how get(index) handles an index outside the array compared with the old a(index). Tests should cover a JSON null element, a non-string element in getStringOrDefault, getObject on a null element returning null, and size() matching the element count.